In SpectrumView, the field that holds the view's SpectrumModel is named `array`. That name suggests a plain array rather than the model object, which confuses anyone reading or extending the class. The field should be renamed to say what it holds. Behaviour must not change.

SpectrumView keeps the spectrum it draws in a private field called `array`. The protected constructor assigns it from its `spectrum` parameter, and `getSpectrumModel()` returns it. The name is misleading: the type is SpectrumModel, and the public accessor already calls it a spectrum model. I want the field named after the accessor so the class reads consistently. I am not renaming the accessor, because callers use `getSpectrumModel()` and changing it would ripple much further for no gain.

The field is private, so the rename should only touch this class. I still need to check the rest of SpectrumView for other reads of `array`, for example in painting or catalog code, and update each one so nothing is left pointing at the old name. No subclass or other class can reach the field directly. Nothing observable changes, so no new test is needed beyond the existing ones compiling and passing, including anything that checks `getSpectrumModel()` returns the model passed to the constructor.